On the repair/maintenance order screen, the pull-to-refresh header and the loading dialog keep spinning when a request returns an empty result or fails. The user is stuck looking at a loading state. Both should stop in every outcome, while the list stays unchanged on failure.

In the network callback, finishRefresh() and finishDialog() are only called inside the branch that handles a non-empty result string. An empty response skips that branch, so the spinners never stop. onException() is empty, and onFailure() only logs through LogUtils.d. The handler near the end of the class has the same shape: the two calls sit inside the inner block. The cause is that "stop loading" is tied to "got data". It should happen on every completion.

I am moving both calls out of the non-empty branch so they run after it for any result. I am also adding them to onException() and onFailure(). That is simpler than adding an else branch for each case. The list and adapter handling stays as it is, so a failure leaves the current items alone.

Tests should cover three cases, each with both the refresh header and the dialog stopping afterwards:
- an empty result string
- an exception
- a failure

One thing still needs a look: whether finishDialog() is harmless when no dialog is showing, for example after a pull-to-refresh.